The Jushuitan bridge test checks the wrong field of the saved platform order. It reads `contractNbillcode`, but the Jushuitan order number is expected in `contractObillcode`. The assertion should check the field that actually holds the external number, so the test verifies what its comment claims.

The test in BridgeJstNnTest loads the platform contract through `oc.contract.getContractByCode` using the billcode and tenant. It then asserts that `contractNbillcode` is all digits, which is meant to prove that the order keeps Jushuitan's number. The comment says the platform's order keeps Jushuitan's number for it. That points at the field holding the external, other-system billcode, which is probably `contractObillcode`. The N-prefixed field probably holds some internal or new number, so checking it says nothing about the Jushuitan mapping. It could pass or fail for unrelated reasons.

The fix is narrow: point the assertion at `contractObillcode` and keep the digits-only regex and the message that dumps the saved map. The shop-page check after it does not change. I should still confirm in the contract mapping that the Jushuitan order id lands in `contractObillcode`. If that field is null, `String.valueOf` gives "null", which fails the regex as it should.